The IoT metadata getter, like several sibling request helpers, returns and chains calls through unclear short names such as i_2, .b and .a instead of readable RxJava types and operators. I want its signature and threading to read plainly, so callers and maintainers can see where work runs.

Right now getIotMeta takes deviceUuid, calls appService.getIotMetadata, and returns an i_2 of GetIoTMetaResponse after chaining .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()). Nothing in these names says what they do. The shape of the chain suggests it is the usual subscribeOn-then-observeOn pattern, with the call made off the main thread and results delivered to the Android main thread. I mean to write that out with rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the meaning is on the page.

The behaviour should not change. deviceUuid is still passed through with no empty check, as the doc comment says, and the order stays subscribeOn, then observeOn. The same rewrite goes into IotStateGetter, IotMetaPatcher, IotStatePoster, the notification setting services, the space helpers and the Nest and notice classes, so callers compile against Observable everywhere. A test should pin down that the response is emitted on the main-thread scheduler and that the request runs on the io scheduler.